When the lock screen is asking for the passcode and the user taps the app's notification, the lock screen currently goes away even though no code was entered. That defeats the passcode: anyone can get past the prompt by tapping the notification. The wanted behaviour is that while the code prompt is showing, a notification tap leaves the lock screen in place, and only entering the right code closes it. The existing flow should stay as it is: a wrong code keeps the lock screen up, and the right one unlocks.

In ScreenActivity, mUnlockModeReceiver is a BroadcastReceiver whose onReceive calls finish() unconditionally. Tapping the notification probably ends up sending the broadcast this receiver listens for. That would explain the problem: once the passcode prompt is up, a notification tap still closes the lock screen, skipping the code check entirely.

The smallest fix is in the receiver itself. If mLockView is non-null, the code prompt is already showing, so onReceive returns early and leaves closing to the correct code. When there is no lock view, the receiver finishes as before. I prefer this to touching the notification's content intent, because the intent should still unlock when no passcode is set. I also prefer it to unregistering the receiver when the prompt appears, which would mean tracking registration state and restoring it later. One thing I still need to check is whether mLockView is ever reset to null after a wrong entry. If it stays set for the whole time the prompt is up, the guard covers every notification tap during that time.

The test extends the existing passcode test. It comes after the wrong-code step and before the right code is entered. It enables notifications through UserDatabase, fetches the notification posted under TNotificationManager.NOTIFICATION_ID from the shadow NotificationManager, sends its contentIntent, and idles the main looper so the broadcast is delivered. It then asserts that lockScreen is not finishing. It drains the next started activity from the application shadow, so the later assertions about started activities are not confused. Finally, the right code must still finish the activity. PendingIntent.send throws a checked exception, so the test method now declares throws Exception.